Progressive JPEGs are decoded wrongly or fail outright. The cause is how the coefficient decoder walks an MCU. It loops once per scan component and uses the raw component id from the scan header as an index into the frame's component array. Images whose ids start at 1, or that use chroma subsampling, should decode correctly.

In `ProgressiveCoefficientDecoder`, three loops run to `context.getProfile().getComponentCount()`: the per-scan setup, the path after `reset()`, and the symbol decoding path. Two of them take `getComponentIds()[c]` and use it to index `context.getOptions().getComponents()`. That value is the id byte from the SOS header, not a frame position, so ids like 1, 2, 3 can pick the wrong `PackedHeader` or run past the array. Counting components is also wrong for interleaved scans. A component with sampling factors above 1 contributes several blocks to one MCU, so iterating once per component skips blocks and desynchronises the bit stream.

The scan profile already records both things I need. `getCount()` gives the number of blocks in an MCU, and `getComponentIndices()` gives the frame component index of each block. I'll switch all three loops to those rather than mapping ids to indices inline each time. I still need to confirm that `setCount` and `setOrder` are populated for every scan before decoding starts. The default `componentIndices` array is sized by `EncoderDefaults.LEVELS`, so a stale count would read leftover entries. The sibling `ProgressiveScanDecoder` moves to `getCount()` in the same way. A test should decode a progressive image with ids 1–3 and 4:2:0 sampling and match a reference. It should also cover a single-component non-interleaved scan, which probably has a count of 1.